PicturePSActivity, and several other activities and dialogs built on the shared base classes, wrap every `getBinding()` call in an explicit cast to their own binding type, such as `ActivityPicturePSBinding`. The base classes already carry that binding type as a generic parameter, so the casts are noise. They make the view-pager and tab wiring harder to read and repeat the type name on every line. I want these screens to reach their views directly through the binding with no casts. Behaviour must stay exactly the same: page and tab syncing, the adapter setup, and the page index reported on a right click.

Right now every access to a view in PicturePSActivity goes through a cast of `getBinding()` to `ActivityPicturePSBinding`. That covers the static `onRightClick` helper, both listeners in `initListener`, the pager setup where the adapter is set and `setCanScroller(false)` is applied, and `onInitData` setting the tab titles. The class extends `BaseActivity<ActivityPicturePSBinding>`, so the casts should be unnecessary if `getBinding()` is declared to return the type parameter. That is the first thing I need to confirm in BaseActivity, and in BaseDialog for UpdateDialogFragment. If either returns a general binding supertype instead, dropping the casts won't compile. In that case the fix belongs in the base signature, not in each caller.

I'm choosing to simply remove the casts and call `getBinding()` directly. Another option is to keep a typed local or a field holding the binding. That would add state and a second source of truth for something the base class already hands back typed, so I'm not doing it. Inside the anonymous `OnPageChangeListener` and `OnTabSelectListener` I keep the qualified `PicturePSActivity.this.getBinding()` receiver. That way the call still clearly resolves to the activity and not to the listener. In the static `onRightClick`, the call stays on the `pictureActivity` parameter.

The same cleanup applies across the sibling screens that share this pattern. VideoWallpaperActivity has its tab and ViewPager2 callbacks, and VoiceChangeActivity has its page listener, its click listeners and its adapter setup. UpdateDialogFragment has its null checks on `updateLogList` and `versionDateView`, its click handlers and its progress bar. There are probably more screens, so I'll search the project for any remaining casts of `getBinding()` and treat them consistently. Only the receiver expression changes. Every method call and its arguments stay the same, including `setCurrentItem(i, false)`, the `switch` in `onRightClick`, and the `null` guards in the dialog.

This is a compile-level change, so the main check is that the build succeeds. A behavioural test should still pin down the wiring it touches. Selecting a tab should move the pager to that index without animation, and a page selection should update the current tab. `onRightClick` should post 1 for page 0 and 2 for page 1, and post nothing for any other index. The pager should still refuse user scrolling after setup.